The PelTracker class is hard to read because its parameters and locals carry meaningless names like s, s2, n, n2, b and int1. In the user-property update path especially, you cannot tell which variable is the parsed amount, which is the sign, and which flag marks a decrement. The comment in that block also refers to "n". I want these renamed to descriptive names and the comment updated to match, with no change in behavior. That way the increment and append logic, and the public method signatures, document themselves for anyone maintaining or calling this class.

In the method that walks a JSON object of user-property updates, a string value starting with "++" or "--" becomes an integer increment. A boolean b starts true and is cleared when the prefix is "++", so b really means "this is a decrement". The rest after the prefix is the substring. If it is empty, n is 1. Otherwise it is parsed with Double.parseDouble, cast to int, and saved through a temporary int1, which falls back to 0 on NumberFormatException. A second integer n2 holds -1 or 1 depending on b, and n is multiplied by it. If n ends up 0, the substring is split on commas and appended. Otherwise every behavior gets increment(key, n).

The logic is fine. The problem is that none of the names tell you any of this. A reader has to trace b to learn that true means decrement, and n2 to learn that it is only a sign. The public methods setConfigFamily, appendUserDetail, incrementUserProperty and storeFcmId take s, s2 and n, which tell callers and IDE hints nothing.

I will rename to match what each value holds. In that block, b becomes isDecrement, n becomes amount, int1 becomes parsedAmount, n2 becomes sign, and the JSONException variable becomes e. For the public methods, setConfigFamily's argument becomes family, appendUserDetail's pair becomes key and value, incrementUserProperty's become key and increment, and storeFcmId's becomes fcmId. I will also change the inline comment from "n is 0" to "the amount is 0" so it still describes the code. I am keeping isDecrement with its default of true, rather than flipping it to an isIncrement flag, because this is a pure rename. Inverting the flag would mean touching the branch logic, and this task should leave control flow alone.

Most of the edge cases are about not changing anything by accident. The bare prefixes "++" and "--" still give 1 and -1. "++2.9" still truncates to 2. "--abc" still parses to 0 and so appends ["abc"]. "++0" still appends ["0"]. The append branch must keep splitting the original substring, not anything derived from amount. parsedAmount must still be assigned in both the try and the catch so it is definitely assigned before use. setConfigFamily keeps switching on its argument, so a null still throws NullPointerException from the String switch, as its doc says. Renaming Java parameters does not change the compiled signature, so callers need no edits. If any code uses parameter names through reflection, or the class is compiled with parameter metadata, that probably still needs a look.

Nothing else should need to change. The behaviors list, the config check in incrementUserProperty and the AnalyticBehavior calls keep the same arguments in the same order, and only the local names differ. I will check that the new local names do not shadow or clash with anything in the enclosing method, such as key or value, which already exist there. That is why I avoid reusing value for the parsed number.

Tests should pin down the current behavior so the rename is shown to be neutral. The cases to cover are "++" → increment by 1, "--5" → -5, "++2.9" → 2, and "--abc" and "++0" → append of ["abc"] and ["0"]. "a, b" should give ["a","b"]. incrementUserProperty should do nothing when config is null or the property is absent. setConfigFamily should reject unknown families with UnsupportedOperationException.